The listener that saves a hand-drawn signature no longer builds against the current signature dialog and stream classes. Saving a drawing should again write a uniquely named PNG to the signature folder, set the current style to Draw, and refresh the dialog's preview.

Right now onSave reaches into SignatureDialog through owner_1.dialog.hostContext, dialog.style and the static SignatureDialog.refreshStyle. None of these match the dialog as it stands now. Its context comes from getContext(), its working style lives in mStyle, and the preview is redrawn by the static updatePreview. The sibling listeners are being moved to the same members: the image-select listener uses getContext(), and the save listener uses mStyle. I'll switch to those members and not add aliases back onto the dialog, so every caller shares one set of names.

FileBitmapOutputStream's flush() and close() probably declare IOException now, because the other save listener also needs a try/catch around them. I'll catch it, print the stack trace and carry on, as that listener does. The catch is local, so the style is still set to Draw, pointing at the UUID path, even if close fails, and the preview still updates. A test should check that after onSave, mStyle.type is SignatureStyleType_Draw, leftDrawing starts with the signature directory plus "drawn_" and ends in ".png", and the file exists.